On the password screen, the interstitial ad code calls short, unclear method names (b, c, a) instead of the ads library's documented methods. The code probably fails to build or never runs the close callback, so users may not return to login after the ad.

Right now the screen builds a test ad request with AdRequest.Builder().b(...), overrides a listener method named c(), and checks interstitialAd.a() before calling show(). None of these names matches the public ad API. An override named c() will probably not line up with the real close callback, so goToLogin() may never run after the user dismisses the ad. Calls to b() and a() probably do not resolve at all. I will switch to the documented names: addTestDevice for the test device code, onAdClosed for the listener, and isLoaded for the readiness check. I will keep the test/production split on ayrUygDrm and the fallback that goes straight to login.

The other ad screens use the same odd names, so they need the same renaming. That includes getParams on request bodies, SMART_BANNER, and the banner pause and destroy calls. A test should check two paths: closing a loaded interstitial leads to goToLogin, and an ad that is null or not loaded goes to login at once without calling show().